Event name construction in the analytics code goes through a helper class with an unclear short name (`j_2`, imported from package `d5`). Several other classes do the same for set, map and equality helpers. Nobody reading the code can tell what these calls do or where they live. They should instead refer to the Kotlin standard library classes they belong to, across every file that uses them. Every event name must keep exactly the same segments, since any change would alter the logged names.

Today the static initializer of `EventNames` builds each `EventName` by passing a `String[]` to `j_2.k`, imported from `d5`. Most names have two segments. "error" has one. The selsatia and welmetia names have three. One name, `draft remove_from_send_queue`, is constructed but not stored in a field. `j_2` gives no hint of its purpose, and neither do its siblings elsewhere: `k_2` in `s5`, `C_2` and `r_2` in `d5`, and `a_2` in `r5`. `k` most likely turns an array into a list of segments, but the name alone doesn't say so. That makes the file harder to trust, especially with comments warning that segments are emitted exactly as spelled.

These helpers are probably the Kotlin standard library's collection and intrinsics classes under unclear names. So I plan to point each import at the real class:
- `kotlin.collections.ArraysKt` for the array helpers
- `MapsKt` for the pair-to-map helper
- `CollectionsKt` for the join helper
- `kotlin.jvm.internal.Intrinsics` for the equality check
- `kotlin.jvm.functions.Function0` for the interface `AuthViewAndAdapterProvider` implements

In `EventNames` this is just the import plus the class name at each call. The method name `k` and every string literal stay as they are.

I could instead swap the calls for `java.util.Arrays.asList` or `List.of` and drop the dependency. I prefer not to. Those return lists whose mutability and null handling may differ from what `EventName` and its callers expect. Some sibling calls, like `ArraysKt.m` in `ComposeAttachmentAddDoAnalyticsUserActionKey`, deliberately pass a possibly-null last element; `List.of` would throw on that. Keeping the same library call with the same method letter preserves behaviour exactly and limits the change to naming. A local wrapper helper would just add another indirection to explain.

The edge cases are about identical output rather than new logic:
- The single-segment "error" and the three-segment names must still yield one and three segments.
- camelCase segments such as "addAttachment" and "activeTime" must stay byte-for-byte the same.
- The unstored `remove_from_send_queue` construction must remain, in case `EventName` construction has side effects worth keeping; that still needs a look.

The order of assignments in the initializer is unchanged, so any code depending on initialization order is unaffected.

Beyond this file, every other reference has to move in the same pass, or the build will mix old and new names:
- `HtmlInlineTags` and `FileExtensions` use `t` for sets.
- `UrlUtil` uses `g` from the map helper and `r` from the array helper.
- The push and split-brain analytics events use `a` for equality, `m` for segments, and `E` for the join.
- `AuthViewAndAdapterProvider` uses `t`, along with its interface.

I'll still need to search the rest of the project for remaining `d5.`, `s5.` and `r5.` references. I also need to confirm the Kotlin standard library on the classpath actually exposes these methods under these names; otherwise the build will fail at once.

A test should pin down the segments of each `EventName` in `EventNames`: "account"/"login" for `accountLogin`, the lone "error", the three parts of `selsatiaSytaBex` ("selsatia", "draft", "send"), and `welmetiaMessageCount`. That way, any accidental change to spelling or count shows up. For the sibling files, a check that the inline-tag and file-extension sets contain the listed entries would help. A check that the attachment key still ends in a null element when the attachment is not inline would also be worth having.